The sound helper is named as if it applied timer "slots": applySlot and SLOT_FIRST through SLOT_FIFTH. In reality each call plays a sound by id. This misleads readers, for example into thinking initPauseMenu(true) saves something. The names should say what they do, with behaviour unchanged.

Today TimerStore.applySlot passes its argument straight to lib.Sound.play. It loops only for SLOT_FIFTH and vibrates for 500 ms only for SLOT_SECOND. Its own comment even admits the numbers are sound ids, and that only 0 and 1 happen to index the four-entry timer arrays. In MenuController, initPauseMenu's parameter is called save, and the comment says it controls whether "the slot is applied". All it actually does is play a click before TimerStore.saveToStore, which runs either way. The same click call fires on a menu tap. I'm renaming rather than adding a wrapper, so the slot vocabulary disappears entirely. applySlot becomes playSound, and the constants take names that say what each sound means: click, right, wrong, score and loop. The parameter save becomes click.

The numeric values 0, 1, 3, 4, 5 must stay identical. The loop and vibrate branches have to compare against the renamed constants for the same ids. Every caller has to switch over: QuizGame's answer, score and click calls, GameCanvas resume, and the test that invokes the method reflectively by name. That test should call playSound with 1 while sound is off and still see nothing played.